DateFormatter, like several other classes, calls null-check helpers through an unclear short name, o_2 in package l.r.b, with single-letter methods. The code is hard to read and maintain. These checks should use the standard Kotlin intrinsics so their intent is obvious. Formatting behaviour must stay exactly the same.

Today DateFormatter imports o_2 and calls o_2.d in two places. One is after parsing a "yyyy-MM-dd HH:mm:ss" string. The other is after formatting a date-only string. Both pass a value and a descriptive message. The other places that use this helper show a consistent mapping: d checks that an expression value is non-null, e checks a parameter, a tests equality and m concatenates strings. So d maps to Intrinsics.checkNotNullExpressionValue, with the message strings kept verbatim. I considered rewriting these as plain Objects.requireNonNull calls. I'm sticking with Kotlin's Intrinsics because the rest of the codebase is moving to it and the messages already follow its style.

The parse call sits inside the try, so a null result from the check is still caught by the catch (Exception) and returns "". That behaviour has to stay. The import line needs swapping as well. A test should pin down three things: a valid timestamp formats as before, an unparseable string returns "", and a timestamp 24 hours or more in the past yields only the "yyyy-MM-dd" date.